ProfileLoaderImpl no longer compiles against the updated bonuses and profile APIs. The loyalty-info result now exposes its programs through an accessor rather than a property. The bonuses mapping is now an extension on the bonuses list rather than a call on BonusesMapper. The BonusesInfoState success and error cases have been renamed. The loader should build again and behave exactly as before.

Right now load() calls getLoyaltyInfo(). On failure it returns BonusesInfoState.LoadError with that error. On success it reads loyaltyPrograms as a property. If that list is null or empty it returns Loading and never calls getBonuses(). Otherwise it calls getBonuses() and maps the bonuses with BonusesMapper.toBonuses into LoadSuccess, or returns LoadError with the bonuses call's error. The dependencies this relies on have moved. The response type now offers getLoyaltyPrograms(). Mapping is a toBonuses() extension imported from app.bonuses. The state cases are now LoadBonusesInfoSuccess and LoadBonusesInfoError. So the fix is a mechanical rename and keeps the branching as it is. I keep the isNullOrEmpty check because the accessor probably still returns a nullable list. Keeping that check is safer than assuming non-null, and it preserves the Loading behaviour the comments describe.

Other callers of the old state names and of BonusesMapper probably need the same update, and I still need to look for them. Tests should pin down four things. A loyalty failure yields LoadBonusesInfoError with the loyalty error. Null or empty programs yield Loading, with getBonuses() never invoked. A bonuses failure yields LoadBonusesInfoError with the bonuses error, not the loyalty one. Success yields LoadBonusesInfoSuccess with the mapped bonuses.